The settings screens still refer to the text colours as TextColorC.white and TextColorC.black and read the device ID through AndroidID.getCachedID(). The theme and utility code are moving to Kotlin-style naming, with capitalised colour entries and the cached ID exposed as a property. The settings screen has to follow so that it keeps compiling and the naming stays the same across the UI. Nothing visible should change: the labels stay white, and the footer still shows the device ID next to the version.

The settings screen and its Apply/Back button row style every label with AppTextStyles.large1(TextColorC.white). That covers the IP, Serial and Iphone settings buttons, the extra button in the lower row, "Main", "Apply", "Back" and the footer. The footer builds its text from AndroidID.getCachedID() and AppVersionCache.getVersion(c).first. Across the project the colour holder now uses capitalised members (White, Black), as the Home2 grid cell, the iPhone type label and the IphoneSet screen show. AndroidID now exposes its cached value as a property, cachedID, instead of a getter. So this file's lowercase references and the getter call would no longer resolve.

The fix is a rename at each call site: TextColorC.white becomes TextColorC.White everywhere in this file, and getCachedID() becomes the cachedID property read. I could keep lowercase aliases in TextColorC or a getCachedID() wrapper so old callers still compile. That would leave two names for the same thing, and the other screens are already being moved. Updating every use here is cleaner. AppVersionCache.getVersion(c) stays as it is; I only take .first from it, as the comment says.

I don't expect any change in behaviour, as long as White is the same colour value the old white entry held and cachedID returns the same cached string as getCachedID(). I still need to check both in the theme and AndroidID sources, including whether cachedID can be null, since the template would then print "null" just as before. The navigation targets (SerialSetDestination, IphoneSetDestination), the borders and the padding are not affected. After this, a search should find no remaining lowercase TextColorC references or getCachedID calls in the project. Any file missed would break the build.

A test here is mostly a build check plus a UI check. A Compose test can render SettingScreen and assert that the footer contains "Device ID: " followed by a fake cached ID and the version string. A screenshot comparison, or a check on the text style colour, can confirm the labels are still drawn in white.